When a comment fails to post on a movie's details screen, nothing happens. The typed text stays, but the user is never told the post failed. Also, every successful post attaches one more comments-list observer. These extra observers pile up, so the list gets refreshed several times. Failures should be reported, and each post should leave only one observer in place.

Today `MovieDetailsHost.onNext` clears the input and calls `loadComments(Integer.parseInt(movieId))`. It then attaches a fresh `LiveDataObserver(1, this, commentList)` to `viewModel.comments`, tied to the activity's lifecycle. That observer only goes away when the activity is destroyed, so each post adds another one, and a single comments emission updates the list once per earlier post. `onError` is empty, so a failed post gives the user no feedback.

I'll keep a reference to the last observer on `MovieDetailsActivity`. Before attaching a new one, I remove the previous one if it isn't null. I keep it on the activity rather than on the host because a new host is probably created for each post, so a field on the host wouldn't survive. In `onError` I show a short Toast saying the comment could not be posted and leave the input as it is. The anime and subscriber callbacks get the same error toast, the series and episode callbacks a toast of `R.string.comment_not_added`, and the anime one gets the same observer replacement, so the screens behave alike. A test should post twice and check that one emission updates the list once, and check that a failure shows the message and keeps the text.